In LocationFilter, the field and constructor parameter that hold a CameraSession are named cameraController. The name suggests a different type and confuses anyone reading the filter or its helper callbacks. Rename them to match the CameraSession type, with no change in behaviour.

LocationFilter holds a CameraSession in a package-visible field called cameraController, and the constructor parameter uses the same name. The filter uses it in refreshItems to reach getUiController().updateGeoMarks(). DownloadSubscriber calls the same chain through owner.cameraController when it completes. UpdateAction calls owner.cameraController.getLocation() before calling setLocation and refreshItems. The name mismatch is worse because the session is itself asked for getUiController(), so "controller" points at the wrong object. I'm renaming the field and the parameter to cameraSession, so it matches the type and sits alongside cameraModel.

The field is package-visible, not private, so a rename alone won't compile. I need to update every reference across the package: DownloadSubscriber and UpdateAction for certain, plus anything else a project-wide search for cameraController on this class turns up. The rename touches nothing else: the type, the assignment order and the call sequence stay the same. Nothing new needs testing. A clean build, plus the existing tests that check geo marks still refresh after a download and a location update, should be enough.